In a pair's board list, tapping a row's correction action (kind 3, with corrections open) does not open the correction dialog for that board. The correction dialog should open for the chosen board when the action is tapped, so pairs can submit corrections from their list.

Right now BoardSummaryCallback.invoke writes the whole PairBoardSummaryDto into the `selected` state for every kind. The new doc comment describes BoardUi.correctionDialog as reading the correction state as an Integer board number. If that is right, a DTO in that state is probably why the dialog never opens for kind 3, or opens with nothing usable. I still need to check correctionDialog to confirm it casts or compares the value that way. Kind 4, the closed-round board, wants the DTO itself and should keep getting it.

I'll branch on `kind`. For kind 3 the callback stores `board.boardNumber`, boxed through Object because `selected` is untyped. Every other kind keeps storing `board` as it does now. That keeps the change inside the callback. Changing what correctionDialog expects would touch a shared reader instead. I'll also fix the class comment so it says what each kind stores. A Robolectric test should tap the kind 3 action and check that the correction dialog appears for that board number. It should also confirm that kind 4 still opens the closed round's dialog.